The midlet's canvas fields have misleading names: the field called `gameCanvas` actually holds the menu canvas, and `menuScreen` holds the gameplay canvas. Every form that returns to the menu reads as if it jumps into gameplay. The names should match what each field holds, with behaviour unchanged.

After a score is submitted, and on the other path that ends with submitAttempts reset to 0, ScoreSubmitForm sets app.state to 2 and shows app.gameCanvas. State 2 is the menu, and that field refers to the MainCanvas instance, so the behaviour is right but the code reads wrong. The cause is the field naming on the midlet. The gameplay canvas sits under `menuScreen`, and the menu canvas sits under `gameCanvas`. I will rename them so `mainCanvas` is the MainCanvas and `gameCanvas` is the GameCanvas. The midlet's declarations probably need the matching change.

The risk is that `gameCanvas` keeps existing with a new meaning. Any reference I miss still compiles but quietly points at the gameplay canvas. So every use has to move in the same pass. That includes this form, HallOfFameForm, NameEntryForm, GameCanvas's soft-key exit and MainCanvas's score and restart logic, plus anything else that touches these fields. A test should pin down that finishing or cancelling a submission leaves state 2 with the menu canvas current, not the gameplay canvas.